The tracking tests cover only positions reaching the server and the shift-too-long cutoff. Nothing checks the parking queue from §2.7: a driver who drives into a fleet's parking should be queued on the server, Home should offer the queue in a dialog, and confirming it should set the driver's place. Leaving the parking should take the driver back out of the queue once the exit delay has passed, and close the dialog. I want a test of this whole flow, so that a break anywhere between the GPS fix, the service, Home and the server is caught.

Right now the class has a single test, positionsReachTheServerAndAShiftTooLongForcesOutOfService, which does everything inline. It seeds a fleet and a driver, turns on always-on tracking and an active shift, logs in, grants the location, phone and notification permissions, enables the GPS provider, and then sets up the startup provider and HomeActivity. It waits for the START_TRACK intent, builds DraleliaService from it, feeds fixes through StandInFusedLocation and checks the server. To find the out-of-service dialog it reads ShadowDialog.getLatestDialog().

A parking test needs almost all of that setup too. So I'm splitting it into pieces. The fleet and driver seeding, the login, the permissions and the GPS provider go into a @Before, with fleet and driver kept as lateinit fields. The Home-to-service startup becomes homeStartsTracking(), which returns the service. The parking test needs the service back, because it has to wait until service.parkings holds the seeded parking before it sends any fix. Otherwise the fixes could arrive before Home has refreshed the stored parkings, and the test would be racing.

Once there are two tests, the service's heartbeat keeps sending after a test ends and would leak into the next one. So I keep the service in a field and, in an @After, send it the STOP_SERVICE action through onStartCommand. The server is shared across the class because of the companion @BeforeClass, so each test seeds its own driver with a random number. That stays the same.

getLatestDialog is too fragile once more than one dialog can be up. The out-of-service dialog and the parking dialog could overlap, or an earlier dialog could still be the latest one. A helper, dialogWith(text), looks through getShownDialogs() for the last dialog that is showing and contains the text. The existing assertion moves to it as well. For the parking test, the same helper returning null at the end tells me the dialog was dismissed.

The new test seeds a Termini parking as a lon/lat rectangle from 12.49 to 12.51 and from 41.89 to 41.91. It sends two fixes inside, since entry probably needs two consecutive fixes. It then waits for parking.queue to contain the driver and for the dialog titled with parkings_dialog_enter_title. It clicks the MaterialDialog's positive button and waits until the driver's entry in the queue has a place at index 1 greater than 0. Next come two fixes at 41.95, which is outside.

The exit runs on a timer, so I advance the main looper by 61 seconds with idleFor to get past the exit timer's minute. Then I wait for the driver to leave the queue and assert that the dialog is gone. The imports that need adding are Looper, the MaterialDialog and DialogAction types, State, Before, After, assertTrue and Duration. I should still check that seedParking takes its coordinates in lon/lat order and that the queue's value is an array indexed as I expect.